When a cloud scan request is started while an earlier one is still in flight, the background threads of the old request can still write the shared response buffer, post "request built" or "parse completed" messages, or clear the running state. The new request then sends or parses the wrong payload, loses its buffer, or is wrongly treated as cancelled. Each request should only ever act on its own data and outcome, and work left over from a superseded request should be dropped quietly. A parse that fails for the current request should also be reported to the caller as an error instead of looking like a cancellation.

Right now `startRequest` cancels a running request and starts a new one, but the worker threads in `runQuickRequest` and `runBatchRequest` write straight into the shared `responseBytes` field and then post message 1100 whenever `running` is true. The parse thread reads `responseBytes`, sets it to null after decompressing, and on an exception sets `running = false`. Because `running` goes back to true as soon as the next request starts, an old thread cannot tell that it is stale. It will overwrite or null the new request's buffer, post a 1100 or 1101 that the handler accepts, or switch off `running` for a request it has nothing to do with.

A bare boolean can't tell one request from another, so I'll add a volatile `generation` counter. `startRequest` increments it first, and every thread captures its value when it starts. The builder threads keep their payload in a local `body` and send it inside the message, using `obtainMessage(1100, gen, 0, body)`. Only the handler stores a payload in `responseBytes`, and only after it checks `msg.arg1` against the current generation. That way a stale builder never touches shared state at all. I could have guarded each field write with a lock, but handing the data over through the message keeps ownership clear and needs no locking, because the handler thread is the one place that commits it. Message 1101 gets the same arg1 check.

In `sendRequest`'s parse thread, I snapshot `responseBytes` into a final local `reply` before the thread starts. A later request can then swap the field without the thread dereferencing a null or reading someone else's bytes. Clearing `responseBytes` after decompress, and setting `running = false` in both catch blocks, only happen when `gen == generation`. After the try block, a stale thread simply returns. It must not go on to `cancel()`, which would tear down the new request.

I'm also separating a failure from a cancel. Today an exception while parsing sets `running` false and then drops into the `cancel()` branch, so the caller never hears about an error. I'll track a `failed` flag. If it is set for the current generation, I post a runnable to `workHandler` that checks the generation again, since a new request may start before the runnable runs, and then calls `handleError(6)`. `OperationCanceledException` still counts as a cancel and keeps the existing `cancel()` path. I still need to check that `handleError` handles code 6 and that it is fine to call it on the work handler thread.

One edge case remains. `generation++` happens before `sendReleaseMessage()` and `cancel()`, so anything the old threads check afterwards already looks stale. The int could wrap, but only after billions of requests. Reading `generation` is not atomic with the decisions that follow it, which is why the handler does its own re-check on the receiving side. `result` is still a shared field assigned inside the parse thread after the generation check, and there is still a small window there that I should look at. Other places that post 1100 or 1101, or that rely on the builder setting `responseBytes` directly, probably need updating too, because the handler now returns early when arg1 does not match.

Tests should start a request, block its builder, start a second request, and then release the first builder. The first request's body must never reach `sendRequest`, and the second request's `responseBytes` must stay as it was. A parse exception on the current request should lead to exactly one error 6 callback and no `cancel()`. A parse exception on a superseded request should produce no callback at all and leave `running` as it is.